The effect list view still calls the screen-width and dp-conversion helpers ScreenUtils and DisplayUtils4, which the app is moving away from as the helpers are consolidated across the project. The view should use the helpers the rest of the codebase now relies on, so it keeps building. Its item widths and animation offsets must stay exactly as they are today.

EffectListView uses ScreenUtils.getScreenWidth for screen width and DisplayUtils4.dpToPx for dp-to-pixel conversion in two places. One is the slide animation offset, itemHeight plus 20dp. The other is the item width: screen width minus two 8dp paddings, divided by 4.5f. The same helpers are being retired in several other classes at once, including the effect drawer thumbnails, the policy dialog, the note list, the fast-slip guide and the extra page. So this file has to move in step, or it will still point at classes that are going away. I swap the imports and call sites only: PathResolver.getScreenWidth for the width and DensityUtils.dpToPx for the conversions. The arithmetic, the 500 ms duration and the interpolator stay untouched.

The PathResolver name is an unclear fit for a screen-size helper, but it is what the sibling classes use, so I follow them rather than adding a local wrapper. I still need to check that both replacements keep the old signatures and return the same values, including the int rounding of dpToPx. It is also worth grepping for any leftover references to the old classes. A test should confirm that itemWidth and the animation offset match the old values on a fixed-density configuration.